In the touch listener on the call participants container, the fields that store where the finger went down are named dx and dy, which reads like a movement delta rather than a position. Rename them so the swipe-to-close logic reads correctly, with no change in behaviour.

The anonymous View.OnTouchListener on mCallParticipantsContainer keeps two float fields. On ACTION_DOWN it records event.getX() and event.getY() into them. On ACTION_MOVE it compares the current coordinates against them to detect a drag toward the bottom right. If that drag happens while mIsAnyDialogOpened is set, it clears the flag and calls hideCallParticipants(). Because the fields are named dx and dy, a reader expects the difference between two points. The condition then looks like it compares a position with a delta, when it really compares the current point with the down point.

I'll rename the fields to downX and downY and update the assignment in ACTION_DOWN and the comparison in ACTION_MOVE. The fields belong to the anonymous class, so nothing outside the listener refers to them. I'm not storing an actual delta, because that would change the logic for no gain. The comparison stays strictly greater-than on both axes, so this is a pure rename and the existing swipe-to-close behaviour is what any test should keep passing.